After a Family PIN is saved, the app only clears selection and focus, so the user drops out of the parental settings they were in. When saving fails, dismissing the error sends them to the settings hub. Both paths should return the user to the parental settings screen.

Today, in SavePinCoroutine, the success branch updates the IptvSettings refresh and write timestamps and calls activity.onSettingsChanged(). It then calls clearSelectionAndFocus("parental:set_pin"), which leaves the user with no clear place to land. The failure branch passes a SettingsHubNavAction(activity, 0) to showMessage, so dismissing the dialog goes to the hub and not back to parental controls. I want both branches to call showParentalSettings("parental:set_pin"). For the error dialog, I'll pass that call as a lambda, the way the ping result now uses a lambda where it used a DismissAction object.

The fallback text for a null exception message stays the same. I should check that the error dialog still uses "Secure storage is unavailable." as that fallback and that the activity's showMessage overload takes a trailing lambda. A test should pin down two things. After a successful save, the parental settings screen is showing, keyed by "parental:set_pin". After a forced exception, dismissing the message lands on that same screen and not on the hub.